The plugin-download test for MovieInterFactory is hard to read. Its helper is named signIn, but it does not sign anyone in. It only stores a jar download URL and version in the cached login data, so readers expect a login flow that is not there. The local test server also answers with a bare 200 status. I want the test to say what it actually does, with the same coverage: a missing jar leaves the current plugin in place, and a served jar gets installed under its version directory.

The test starts a local HttpServer that serves "jar v2" at /lib.jar and replies with a raw 200. It then calls a private helper, signIn, twice. The helper builds a LoginData from JSON that holds only a config object with jar_download_url2 and jar_version2, and passes it to CacheUtils.setLoginData. Nothing in it logs in. It only seeds the config that MovieInterFactory.downloadJarIfNeed reads. The name is misleading and makes the test look as if it depends on authentication.

I'm renaming the helper to storeJarConfig and leaving its body alone. Going through LoginData and CacheUtils is still how the factory gets its URL and version, so only the name is wrong. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That makes the status readable and matches the intent of the handler. I'm deliberately leaving the assertions and the URLs as they are, so the behaviour under test stays exactly the same. A 404 for missing.jar must not create 1/libmovie.jar and must keep the same MovieInter instance. A successful fetch must write libmovie.jar with "jar v2" and leave only libmovie.jar in the "2" directory.

Alongside this, MovieScreensTest gets the same kind of tidy-up. Its local named details becomes downloadViewModel, since it holds a DownloadViewModel. The javadoc "Picks row `which` of the delete list dialog" moves from idle() to choose(), where it belongs. Neither file should change behaviour, so the existing assertions are what confirm the refactor.